The mediation bootstrap names its ad-unit ids in a way that no longer matches what they do. The id passed to the rewarded manager is called an "app" or AppLovin id. The secondary rewarded id and the secondary app-open id are both called "openAdv" ids, so they read as if they were the same kind of unit. This makes the wiring between config values and managers easy to misread, and easy to break when ids are swapped or added. Please rename these so each variable and parameter says which ad format it feeds. Runtime behaviour must not change.

Today initFromConfig and initFromConfigWithAlternates each read eight ids out of the config map. They pass the first four to initSdks and the last four to initAdapters. In initSdks, the parameter named appId goes straight into RewardedManager.getInstance().setAdUnitIdQuietly, and the same value is the one logged in debug mode or shortened with substring(0, 5) in release mode. In initAdapters, the parameter openAdvId ends up in RewardedAdManager.setAdUnitId, and openAdv2Id ends up in AppOpenAdManager.setAdUnitId. So the names say "app" and "open ad" where the values are really a rewarded unit and an app-open unit.

The cause is naming that drifted from use. appLovinId in the callers suggests an SDK key, but it only ever reaches the rewarded manager. The two "openAdv" names look like a pair, but one is rewarded and the other is app-open. Anyone checking which config key feeds which manager has to trace every call by hand, and that is exactly how a swapped argument slips in.

My plan is a rename only. appLovinId becomes rewardedId, openAdvId becomes rewarded2Id, and openAdv2Id becomes appOpen2Id in both initFromConfig methods. In the signatures, initSdks takes rewardedId instead of appId, and initAdapters takes rewardedId and appOpenId instead of openAdvId and openAdv2Id. I considered also reordering the initAdapters parameters, or changing which config key is read. I'm not doing either: argument positions and key lookups stay exactly as they are, so the mapping from config to managers does not move. Only the local and parameter names change. This is the safest option because callers outside this class are unaffected by parameter renames in Java.

Edge cases are few, since behaviour is unchanged. The alternate branch in initFromConfigWithAlternates still overwrites the first four ids only when useAlternate is true and hasValidKeys(cfg) holds, and it should now assign to rewardedId. The release-mode log still guards with TextUtils.isEmpty and length() > 6 before taking substring(0, 5), now against rewardedId. The debug log concatenation keeps its order, with rewardedId first, then interstitialId, bannerId, key4 and value4. Because initAdapters' second and third parameters, interstitialId and bannerId, already have clear names, they stay as they are. Its first and fourth parameters are still String and in the same positions, so any external caller that passes positionally is untouched.

What else has to change is only the call sites inside this class, which I update together with the locals. Other code that calls initSdks or initAdapters probably exists elsewhere in the project. It still needs a look, but since only names change it should compile unchanged. The config key strings themselves are left alone.

A test should pin down the wiring rather than the names. Given a config map with distinct values for each key, calling initFromConfig should leave RewardedManager, InterstitialManager, BannerAdManager and AppOpenManager holding the first four values. RewardedAdManager, InterstitialManager2, BannerManager and AppOpenAdManager should hold the last four. A second case should cover initFromConfigWithAlternates with useAlternate true and valid alternate keys, checking that only the primary four are replaced.